The Firebase messaging service builds its notifications with bare numbers for priority and for the auto-cancel and alert-once flags. Readers have to trust the trailing comments to know what 1, 0, 16 and 8 mean. The data-payload path also has a redundant cast, a fully qualified Intent name where the import already covers it, and an image download wrapped in two nested try blocks around a variable used only once. I want this tidied so the intent is readable from the code itself. The notifications must look and behave exactly as they do now.

The service posts up to three notifications. The first uses the `notification` part of the message and is posted with id 1. The others come from the JSON in the `data` key: a big-picture notification with id 2 and a big-text one with id 3 that opens a browser link. Each builder sets its priority field `j` to a bare integer, 1 for the first and 0 for the other two, and calls `e(16, true)` and `e(8, true)`. Comments beside each call say what it means. The values are correct, but the meaning lives only in those comments.

On Android, `Notification.PRIORITY_HIGH` is 1, `Notification.PRIORITY_DEFAULT` is 0, `Notification.FLAG_AUTO_CANCEL` is 16 and `Notification.FLAG_ONLY_ALERT_ONCE` is 8. Swapping in these names changes no value, so behaviour stays identical. I need the `android.app.Notification` import for them. I am keeping the "dismisses on click" and "alerts only once" comments. The flag lines would then read the same for all three builders. The PRIORITY_* constants are deprecated on newer API levels in favour of channel importance, but the field already holds these exact values, so naming them adds no new dependence. Moving to channels is a separate change.

In the data branch, `remoteMessage.q().get("data")` is cast to String. Since the null check above calls `get` on the same map, the map probably already yields String, which would make the cast redundant. I'll drop it, and the compiler will show whether the map type really allows that. Building the browser intent, I'll also write plain `Intent.ACTION_VIEW` instead of `android.content.Intent.ACTION_VIEW`, because `Intent` is already imported.

The image download declares `URL url = null` outside an outer try, assigns it inside, and then opens an inner try-with-resources on the stream. `url` is not used anywhere else. I can fold this into one try-with-resources whose resource is `new URL(image).openConnection().getInputStream()`. The existing `catch (IOException e)` still covers it. An exception thrown while the resource is being set up is caught by that statement's own catch. A bad or empty `image` string still throws MalformedURLException, which is an IOException. A failed connection still lands in the same handler. `notificationImage` is set to null just before the try, so on failure it stays null rather than keeping an earlier message's bitmap, which matches what the existing comment promises. I'll keep that comment above the merged try. The stream is still closed on every path.

Everything else stays the same: the ids 1, 2 and 3, the `"msg"` category, the green colour, the sound and vibration pattern on the first notification, and the shared request code 0 with FLAG_UPDATE_CURRENT for the pending intents. I'm not touching how the JSON is parsed or the defaults applied when a field is missing.

Since behaviour shouldn't move, a test should pin down the built notifications. For each of the three paths, the notification from `a()` should carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE in its flags. The priority should be high for the notification-payload path and default for the two data paths. A data payload with an empty or malformed `image` value should still post notification 2 without a large picture and without throwing. A valid link should still post notification 3 with a view intent for that URI.